Three problems in the cloning config steps. An application whose name is only part of a longer entry in the MDS exclusion setting is wrongly treated as handled by a plugin. With "soa-infra,wsm-pm" configured, an app named "soa" gets skipped. Jars opened while cleaning empty jars out of the MDS repository are never closed, so handles leak and deletes can fail. Failures while copying a plan file into the temp directory or adding it to the jar are silently ignored, which leaves incomplete clone archives. Entries should match exactly, jars should be released, and copy failures should surface.

Right now `isAppHandledbyPlugin` calls `excludeMDSApps.contains(appName)` on the raw configured string. The comment next to it already admits this is a substring test. Any app name that appears inside an entry, or spans a comma, counts as excluded. The setting is a comma-separated list, so I'll split on commas, trim each entry, and require `equals`. When nothing is configured the method still returns false, and the non-matching path also returns false. I'm avoiding a regex or a "contains with commas around it" trick because splitting is clearer and handles the whitespace users leave after commas. A test should check that "soa" is not handled under "soa-infra,wsm-pm", that "wsm-pm" is, that " wsm-pm" with a leading space in the config still matches, and that an empty setting gives false.

In `deleteEmptyJarFromMDSRepository`, a `JarInputStream` is built over a `FileInputStream` and never closed. After that the code may call `files[i].delete()` on the same file, and an open handle can make that delete fail on some platforms. I'll read the emptiness flag (`getNextEntry() == null`) inside a try. In the finally I close the jar stream, or the raw file stream if the jar stream was never built. After that I use the saved flag instead of reading the stream again. The existing `jis == null` branch stays as it is. The delete then happens only after the handles are released. A test should confirm that an empty jar really is deleted, that a jar with an entry survives, and that the parent directory is removed when it ends up empty.

The plan-copy helper wraps `util.copyFile` and `addJARToRepository` in catches for `FileNotFoundException` and `IOException` that do nothing. The caller still gets `tmpLoc` back as if the copy worked, and the archive silently lacks the plan. I'll drop the try/catch so the exception reaches the caller. The `FileNotFoundException` import then goes unused and should be removed.

What still needs a look is whether the enclosing method already declares `throws IOException` or something broader, and how its callers react. If they just log and continue, the behaviour barely changes. If they abort the clone, that is the intent, but I should check that no caller relied on a missing optional plan being ignored. A test should pin down that a missing plan source now raises an error instead of returning a path.